Choosing a new avatar can leave the "please wait" dialog stuck on screen. This happens when the picked image is neither a JPEG nor a PNG (a GIF, for example), when encoding or upload setup throws, or when compression fails. The user is then blocked. In every such case the dialog should close and nothing should be uploaded.

In MyInfoAtPresenter the waiting dialog opens when compression starts, and it is only closed along the normal upload path. The success callback reads the type through ImageUtils.getImageType. Types starting with "J" become JPEG bytes and types starting with "P" become PNG bytes. Anything else simply returns, so the dialog stays up. The surrounding catch only prints the stack trace, and onError only logs the message. Each of these exits leaves the user staring at a spinner with no upload in progress. The cause is not a wrong upload. It is that these early exits never clean up.

I'll add DialogHelper.dismissWaitingDialog() on each exit: the unknown-type return, the catch, and onError. I'll keep the existing behaviour of silently not uploading, and I'll update the comments to match. Showing an error message would be a separate decision.

A test should pick a GIF and check that the "请稍候" dialog is gone and that the user's icon stays empty. It should then pick a PNG and check that the upload still succeeds.